SingleDocumentFile reads all of a document's properties through a helper with unclear names: the class `nt` and one-letter methods such as `e`, `g`, `i` and `b`. From the call sites alone, no one can tell which provider column each getter reads. The file also uses `@Nullable` without importing it. The wanted outcome is a SingleDocumentFile that compiles against the androidx annotations and whose getters read plainly. Each getter should still query the provider on every call and return the same values as today.

Right now every getter in SingleDocumentFile (getName, getType, isDirectory, isFile, isVirtual, lastModified, length, canRead, canWrite, exists) passes the stored context and uri to a static method on `nt`. Nothing is cached. The methods are named `a`, `b`, `c`, `e`, `g`, `h`, `i`, `j`, `k` and `l`, so the mapping to DocumentsContract columns is invisible. getName and getType are marked `@Nullable`, but that annotation is never imported. Across the codebase, similar placeholder annotations and types are being replaced with the androidx ones, such as `@MayBeNull` in TintableBackground and `DismissTarget` in DismissListenerForwarder.

I am adding a `DocumentsContractApi19` class with descriptively named static methods that take the same (context, uri) pair. Each getter becomes a one-to-one call into it. I will keep the per-call query design and the existing comment about it, and only rename the target. I will not copy the documentfile library's helper, because that one is package-private. That is also why SingleDocumentFile extends its own DocumentFileBase. The main risk is mixing up the letter mapping. `getName` has to read the display name. `getType` has to return null for directories. `isVirtual` has to check FLAG_VIRTUAL_DOCUMENT. `exists` has to treat a failed query as false. `canWrite` has to require the write permission plus a delete, create or write flag. I also import androidx `Nullable` and `RequiresApi` here.

A test should stub a provider and pin down a few cases. A directory should report isDirectory true, isFile false and getType null. An empty MIME type should make canRead and canWrite false. A query that throws should make exists false and length zero.